The application's activity-tracking API is awkward to use. Callers cast the result of getInstance() to FxyApplication, and they have to pick between confusingly named methods: addActivity_, removeActivity_, removeALLActivity_ and removeALLActivity_1. The goal is clear, conventional names and no casts at call sites, with behaviour unchanged everywhere.

Right now every logout or exit dialog except StepActivity's, including the confirm and cancle handlers in this fragment, calls ((FxyApplication) FxyApplication.getInstance()).removeALLActivity_(). StepActivity already calls it without the cast. That suggests getInstance() probably returns FxyApplication already, which would make the casts redundant, but I still need to confirm that. The trailing underscores and the "_1" suffix say nothing about what the methods do. Judging by the back-key handlers, removeALLActivity_1 is the "quit the app" path and removeALLActivity_ only closes the open screens.

I'll rename the methods inside FxyApplication to addActivity, removeActivity, removeAllActivity and exitApp, rather than keeping the old names as aliases, so only one vocabulary remains. That means updating every caller: this fragment, BasePagerAdapter, MainActivity, StepActivity, SettingActivity, LoginActivity, StartPageActivity, the back handlers in HomePageActivity, MessageActivity, MineActivity and OrderActivity, and OpenScreensTest. In this fragment getActivity() is still used after removeAllActivity in cancle(), so that ordering stays the same. The test should keep checking two things: removeActivity finishes only its target, and removeAllActivity finishes every activity that is still tracked.